When a user taps a tiered campaign and joining it fails, nothing happens: the failure is silently dropped and the user gets no feedback. A failed join should show an error dialog and leave the campaign list unchanged, so users know the action didn't work.

Today onCampaignClicked launches a coroutine with exceptionHandler and just invokes joinAldaVikUseCase.execute(campaignId), discarding its return value. The old comment assumes failures reach exceptionHandler, but the use case reports failure through a returned result rather than by throwing, so an ApiResult.Failure passes through unnoticed. That is why the user sees nothing on a failed join.

I'll capture the result and, when it is an ApiResult.Failure, hand it to campaignClickErrorCoroutine, which probably already drives the error dialog for campaign clicks; I should confirm it accepts that failure type. I keep exceptionHandler, since genuine exceptions can still occur. Success stays as it is and the list isn't touched on failure. I need the ApiResult import. A test should stub the use case to return a Failure and check the error dialog is triggered and the list state is unchanged, plus that a success does not trigger it.